The converters that turn our SumOneOf wrappers into protobuf messages each name the when-bound subject differently. PacketJvmConverter calls it `it`, which reads like a lambda's implicit parameter. The other converters use `sumTyped` and `pb`. The naming should be consistent and clear so the converters read alike.

In PacketJvmConverter.convert, `obj.sum` is bound with `when (val it = ...)`, and each branch calls the matching converter on `it.value`. This works, because `it` is not a keyword in Kotlin. But inside the `apply` block it looks like a lambda parameter, and readers have to stop and check what it refers to. The related MessageJvmConverter classes have the same pattern under other names, `sumTyped` in one and `pb` in the other. `pb` is also misleading, since the bound value is our own SumOneOf type, not the protobuf message.

I'll rename the bound value to `sum` in all three places. That matches the property it comes from and makes the converters uniform. Behaviour stays identical: the branch types, the setter calls and the `else -> throw IllegalArgumentException()` fallback are unchanged. A test would only need to confirm that each variant still round-trips and that an unknown SumOneOf still throws.